The sub-comment (楼中楼) sheet's reply rows do not fit the shared comment callbacks the rest of the comment UI is moving to. Tapping a user should hand over just a user id, not a whole comment. Locally posted replies should show their actual content, not merely a count, matching the top-level comment list.

Right now SubCommentItemContent takes onOpenUser as a (HupuScoreComment) -> Unit and optimisticReplies as a Map<String, Int>. So the sheet can only tell that some replies were posted optimistically, not what they contain. Callers also have to pass a whole comment just to open a profile. LazyItemsCommentContent already uses (String) -> Unit for openUser and Map<String, List<HupuScoreComment>> for optimistic replies. The new subCommentItem wrapper declares the same types and builds SubCommentItemContent from them, so this class has to match or it won't compile. I'm changing the two constructor types here rather than adapting at the call sites, so that both lists share one vocabulary.

Inside the class body, the reads of these two fields need a look. Any count lookup probably becomes the list's size or the list itself. Any user click probably passes the comment's user id. The sheet's callers must now supply lists of comments and id-based callbacks. A test should check that a locally added reply shows its text in the sheet. It should also check that tapping an avatar gives the right user id.